The ads state class is named `bv`, and several binding classes have equally cryptic names. This makes the ads code and its tests hard to read and review. Give these classes descriptive names across the app and its tests, keeping behaviour exactly as it is.

AdsHolder keeps an untyped `state` field that holds either a ConsentInformation or a `bv`, depending on which constructor ran. Its Javadoc warns that readers cast it, so reading a holder of the other kind throws ClassCastException. The `bv` type is the interstitial and banner controller. Its fields track the activity launch flags, the banner reset task, the AdmobAds and the parked action. The name tells a reader none of that, and it leaks into MainActivity's `ads` field, the listeners and PremiumTest.

I'm renaming the class to AdsState, which keeps it in the same package. I'm not restructuring `state` into a typed field, because that would change behaviour and the casting contract. In this file that means updating the import, the constructor parameter type and the Javadoc wording. InterstitialContentListener, BannerListener, RewardedLoadListener, MainActivity and PremiumTest need the same import and cast updates, along with the binding renames (r4, Sl, ud, we). Every reference has to move together or compilation breaks. The existing tests should still pass unchanged apart from the type names.